Opening job details for a job that no longer exists (for example, one deleted elsewhere) crashes the app when the screen closes. The screen should simply close without a crash, because stale job links and notifications can point at removed jobs.

Right now unregisterJobUpdateReceiver calls activity.unregisterReceiver(jobUpdateReceiver) whenever an activity is attached. It doesn't check whether registration ever happened. When the job is missing, the fragment probably bails out before registerJobUpdateReceiver runs, but teardown still unregisters. Android throws IllegalArgumentException when asked to unregister a receiver that was never registered, and that's the crash. I could wrap the call in a try/catch, but that swallows real errors and leaves things unclear. Checking the job state in teardown would copy the logic that decides whether to register. The simplest fix is a jobUpdateReceiverRegistered field: set it true right after registerReceiver succeeds, only unregister when it's true, and reset it to false afterward. Resetting also keeps a second unregister call harmless.

The test should start JobDetailActivity with an org id that matches no job, run it through setup and destroy, and pin down that destroy doesn't throw. The normal register and unregister path for existing jobs should still work unchanged.